When saving a profile change from the modify dialog fails, the dialog still closes and the settings screen refreshes as if the save worked. The user gets no sign that it failed. On failure the dialog should stay open and a "modify failed" message should appear, so the user can retry.

Right now `refresh(int code)` in ModifyDialog ignores its code. It always closes the progress dialog and `mFloatWindow`. Then, if the context is a SettingDetailActivity, it redraws that screen from `UserManager.getInstance().getUserModel()`. The presenter probably calls `refresh` with -1 when the save fails. In that case the user's input disappears and the screen redraws with unchanged data, so the failure looks like success. I am giving -1 its own path. The progress dialog still closes, since the wait is over either way. Then I show `ToastUtil.showFailMessage(R.string.maka_modify_fail)` and return early, so the float window stays open with its text intact and the settings screen is not touched. Every other code keeps the old behaviour. The doc comment needs to say this.

SettingIndustryActivity's `refresh` gets the same -1 guard so the two modify flows behave alike. I still need to check that the presenters really report failure as -1 and not some other value. OkHttpUtil now shows the server message for non-200 codes other than -2 and 402, so a failed save may show two toasts; I should check that this reads acceptably. A test should assert that with code -1 the float window stays showing and `setViewData` is not called, and that with a success code the window closes and the screen refreshes.